The all-doubts listing fragment no longer builds against the current modules and libraries. Several names it uses are out of date: binding view ids, the view model's fetch method, the appreciation dialog's factory parameters, the subject DAO accessor, network and error helpers, and some imports. A number of RecyclerView, EventBus, RxJava and FragmentManager calls also use short names that do not resolve. I want the fragment to compile again and behave exactly as it does today, so the doubts feed, its filters, the error states and the analytics keep working.

Today the fragment sets up a LinearLayoutManager and adapter on the doubts list. It adds one DoubtsItemDecorator and hooks up vertical-scroll load-more and refresh. It scrolls to the top on inserts at position 0, tracks the deepest visible position, and registers with EventBus in onViewCreated and unregisters in onDestroyView. It also runs a one-second Rx interval timer and builds subject and status filter chips. The logic is fine. What fails is name resolution. Calls such as layoutManager.i2(), allDoubtsRv.n(...), F1(0), childFragmentManager.l0(tag), filterChipGroup.g(), EventBus.b().o/t, Observable.D(...).T(...).O{...} and the observer override d(...) use names whose meaning is unclear and which the current APIs do not expose.

From how each call is used, I can map it to the real API. The value that scrollPosition tracks is findLastVisibleItemPosition. A listener added to the list is addOnScrollListener, and scrolling back to the top is scrollToPosition(0). The tag lookup is findFragmentByTag, and resetting the chip group is clearCheck. EventBus uses getDefault().register/unregister. The timer is Observable.interval(...).observeOn(mainThread).subscribe. The observer callback that receives positionStart and itemCount and scrolls on inserts is onItemRangeInserted. I considered adding small extension aliases so the short names keep compiling. I rejected that because it hides which framework calls are in use and leaves later readers guessing.

The other renames follow the current module surface. The layout ids change from allDoubtsRv, filterTv and filterChipGroupContainer to allDoubtsList, filterText and filterChipScroll. In the empty-state include, emptyStateText becomes messageText. The view model call becomes getAllDoubts and the DAO accessor becomes doubtSubjectDao. Common's helpers are now reached through its companion, and NetworkUtils.isNetworkAvailable becomes isOnline. The viewutils extensions move under app.ui.viewutils. AppreciationScreenDialogFragment.newInstance takes userName, filterId, fromGlobal, selectedFilter, productId and subjectId. I pass the same values as before, just under the new names. onVerticalScroll is now an extension inside AppViewUtils, so I call it within AppViewUtils.run on the list.

A few edge cases need care. The subject item's id property is now Id and nullable. Equality checks against it still work, but adding it to selectedSubjectIds needs a fallback, and I use an empty string. The ApiException import is aliased to retrofit's HttpException, so the is-check in the error path now catches HTTP errors. The errorCode field is a string, so the -1 fallback has to be converted with toString, and the API name getter is getApi. startTimer and onRetryRequested become non-private. Something outside the class probably calls them, and that call site still needs a look.

Other files change alongside this one. AddDoubtFragment and the similar-doubts adapter get the same EventBus and import updates, and ExamCategoriesFragment moves to the renamed view model LiveData. I need to confirm that the layout XML ids, the dialog's parameter names and the DAO accessor all exist in the form I reference.

For tests, I would check four things. An insert at position 0 scrolls the list to the top, and inserts further down do not. The decorator is added only once across repeated setupRecyclerView calls. Registration is balanced across view creation and destruction. An HttpException without a code reports "-1" and an empty API name. I would also check that applying a subject filter scrolls to position 0 and triggers a refresh.